Asserting that a screen launched another activity in tests requires passing the source page or activity to the `started` helper every time. That is redundant noise, and it ties the check to a web view or activity handle. The check should take only the expected activity class.

Right now every test calls `PageBridge.started(page, SomeActivity.class)` and passes in the activity or WebView that did the launching. This is true even in tests like `RecruitFragmentTest`, where the launcher is a fragment's host. The source argument adds little. What the test cares about is that the expected activity was started, and it reads the resulting Intent's extras. I want a `started(Class)` that looks up the next started activity without needing the caller. It lives in a `Flow` helper separate from `PageBridge`, because it is not web-bridge specific. `ServiceFragmentTest` uses it from native taps too.

Every caller has to switch from `PageBridge.started` to `com.calriza.Flow.started` and drop the first argument. That includes `RecruitFragmentTest`, which feeds the returned Intent into `Robolectric.buildActivity`.

`ServiceFragmentTest` currently polls `peekNextStartedActivity` before the asynchronous admission launch. That wants an `awaitStarted` companion.

Tests should check two things: the returned Intent matches the class, with the extras intact, and repeated calls consume successive launches.